The crypto engine is now reached through its shared INSTANCE rather than as a Kotlin object. The score migration's calls to decrypt and decryptWithKey no longer compile, which blocks the build. Those calls need to work again without changing migration results.

The score migrator base64-decodes a value and tries MetaCryptoEngine.decryptWithKey with the family key. If that works, it returns the value unchanged as ALREADY_FAMILY. Otherwise it decrypts with MetaCryptoEngine.decrypt and re-encrypts through FamilyCrypto.encryptText as MIGRATED, and any failure yields UNDECRYPTABLE. Both calls use the engine as if it were a Kotlin object. The engine now exposes its singleton through an INSTANCE field, so those calls no longer resolve. SessionVault is used the same way, through INSTANCE.clear2.

I could add static forwarding methods to the engine so callers stay untouched. But the other migrators, FamilyCrypto, PayloadCrypto, AttachmentCrypto and the key-rotation code all switch to INSTANCE, so I'm doing the same here for consistency. Only the receiver changes. The order of attempts and the catch-all fallbacks stay exactly as they are. A test should confirm that family-key values still come back as ALREADY_FAMILY, old-key values as MIGRATED, and bad base64 as UNDECRYPTABLE.